Several activities (change mobile number, change password and initial password, balance reverse request, and others) still cast every result of findViewById to its view type, both on the activity and on dialogs built from layouts. These casts are redundant noise now that the lookup returns the right type through inference, and the IDE and lint flag them as warnings throughout. I want these screens' view lookups cleaned up so the redundant-cast warnings go away and the code reads plainly, with no change to what any screen shows or does.

Right now ChangeMobileNumberActivity looks up each view with an explicit cast. In onCreate that covers the Toolbar, the header and balance TextViews, the three mobile EditTexts and the change Button. In the confirmation dialog built from warning_dialog it covers the message TextView, the two Buttons and the close ImageView. Each cast just repeats the declared type of the variable or field it is assigned to. I take it the project builds against an SDK where findViewById on both Activity and Dialog is generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. That is why the casts show up as redundant-cast warnings. I should confirm the compile SDK and support library level before relying on that.

The fix is to drop the casts and keep everything else exactly as it is. I could move these screens to view binding instead, since ChangePasswordActivity already uses a binding object for its password toggles. But that changes field setup and layout wiring, and it is a much larger and riskier edit than this cleanup warrants. I also want to leave the lookup order, the setFocusable(false) on the old mobile field, requestFocus on the new one, and the balance formatting alone, so behaviour does not move.

There is one edge case. Inference only works when there is a typed target. Every call here assigns straight to a typed local or field, so removing the cast is fine. A call used inline, such as one chained into a method call, would still need a cast or a type witness, so I should check for that while sweeping. Runtime behaviour is the same either way. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null.

The same mechanical cleanup belongs in ChangeInitialPassword, ChangePasswordActivity, BalanceReverseRequestActivity and probably other activities with the same pattern, which I will go through together. No new test is needed, since there is no logic change. The check is a clean compile with the redundant-cast warnings gone. Any existing UI tests for these screens, if there are any, should still find the dialogs and fields and get the same text.